The project screen builds its rubric rows by reaching through a nested view object on each rubric, but the rubrics the screen receives carry their own name and video list. Rows should show each rubric's own name and videos. Rubrics with no videos should still produce no rows.

Right now the collector in `ProjectStateCollectJob` filters on `rubricPage.view?.videos?.isNotEmpty() == true`. It takes the header from `rubricPage.view?.rubric?.name` and seeds the `VideoCardView` adapter from `rubricPage.view?.videos`. In `OneProjectViewModel`, the flow combines `rubricsPager` with the view items and writes the `position` of each video that has a matching view item straight onto `rubric.videos`. So the data this screen should render lives on the `Rubric` itself, not behind a `view` wrapper. I'll read `videos` and `name` directly from `rubricPage`. I won't keep the indirection, because it goes through an object the view model doesn't fill in and probably no longer fits the model.

The filter keeps its meaning: a rubric with a null or empty list is still dropped, so no empty rows appear. The `let` around `setNextPage` still skips a null list. I'll trim the comments so they no longer mention a null view. A test should check three things. Rubrics with empty or null video lists yield no row. The header shows the rubric's name. The row's adapter receives that rubric's videos, with the watched positions from the view model.